The main tab screen cannot get its dependencies from the app-wide graph. Its injection needs the application context, alarm date formats with the date-name cache, a shared reference to the resumed tab screen, the custom ringtones, the foreground tracker, the clock settings, coroutine contexts for I/O, light and CPU work, the screensaver menu entry, and a choice between the phone and large-screen layouts. The app graph supplies none of these, so the screen cannot be built. The graph should supply all of them. Wide devices should get the large layout, and each shared object should be created only once.

The app graph already hands out app-wide singletons, such as the event tracker. Each one is built on first request inside a synchronized accessor that checks a null field. The graph also offers a lightweight executor and a date-name cache provider. What it does not have is anything that the main tab screen's injection reads. The activity-side switch in SwitchRunnable now takes the real activity types as owners, and its main-screen case pulls its bindings from this graph. So every binding that case reads has to exist here, under the names it uses.

I split the bindings into two kinds. Shared objects become lazy synchronized singletons, following the same pattern as the event tracker. That covers the context provider, the activity and app context factories, the page cache provider, the pair supplier, the application-context holder, the tab-screen reference and the default ringtone. The factories and the page cache provider are chained through contextProvider(), and the pair supplier through pageCacheProvider(), so all of them share one context wrapper. Values that must be read when the screen asks for them become ktv lambdas instead. The activity tracker is looked up through ClockFacade.INSTANCE.app each time. The settings repository is taken from the city model's dataSource. A lambda means the graph never captures these objects before the models that own them are ready.

Some alternatives are available in the code, and I am not taking them. I could build a fresh ContextProvider2 in every factory, but one shared instance is cheaper and matches how the rest of the graph works. I could also write my own dispatchers for the coroutine contexts. Instead I bind Dispatchers.IO for blocking work and Dispatchers.Default for CPU work. The lightweight context wraps the existing lightweight executor through ExecutorsKt.from, so light work stays on the executor the app already has.

There are several edge cases. The ringtone preferences come from createDeviceProtectedStorageContext(). This probably lets the screen read custom ringtones before the user unlocks the device; that still needs a check against the rest of the ringtone code. The layout choice is made at call time from smallestScreenWidthDp, with a cutoff of 600 or more. That value is the same in both orientations, so rotating a phone should not move it into the large layout. The start-up task bindings return Optional.empty, because this app binds none. The screensaver entry always returns the application-context holder, because the app offers a screensaver. The settings binding casts the city model to CityManager. I need to confirm that nothing else ever stands behind that field, or the cast will fail.

Other code has to move with this. SwitchRunnable has already dropped its component-typed constructors in favor of activity types, and its default branch now expects an InjectableActivity. The main screen now uses DismissController and the tablet AnimatedButtonController, depending on the layout binding. I should check that every binding the main-screen case reads resolves here with a matching type. The screensaver injection asks for lifecycleContext(), so that has to return the application.

Tests should check the following:
- Repeated calls to activityReference(), contextProvider() and defaultRingtone() return the same instance.
- The two factories and the page cache provider share one ContextProvider2.
- useLargeTabletLayout() is empty at a smallest width of 599 and present at 600.
- menuItemOptional() is present.
- The two start-up providers are empty.
- The blocking and background providers return Dispatchers.IO and Dispatchers.Default.